The project details page, a Compose screen, is not in the build yet, but the "view more projects" list still opens it when a project is tapped. That reference stops the app compiling. The list needs to build and work now, and the link has to be easy to restore later.

Right now onProjectClick in ViewMoreProjectsActivity tries to record a tracking event and swallows any exception from that. It then builds an intent with ProjectDetailsPageActivity.createIntent(this, item.uid) and starts it. That class lives in com.welsavo.ui.projectdetailspage, which is the Compose module that is not in the build, so both the import and the call fail to resolve. The same dependency shows up in the banner fragment, the search screen and the home fragment, and I am cutting it the same way in each place.

I could stub out an activity or send the tap somewhere else, but either one would invent behaviour. So I remove the import and comment out the two intent lines, with a note saying to restore them together with the import. Tracking still runs first. The tap then does nothing, and that is a known, temporary gap. For now the check that matters is that the file compiles and that a tap does not crash.